Several Robolectric tests answer the RECORD_AUDIO permission request that the Start button triggers by pasting the same block of shadow calls. Each copy differs slightly. The denied case skips granting. This is easy to get wrong. Tests should answer the prompt the way a user would, in one step, granted or denied.

Today SoundLogLauncher and MainActivityTest each do the same steps after pressing Start. They read shadowOf(activity).lastRequestedPermission. In the granted case they call grantPermissions on the application shadow. Then they call activity.onRequestPermissionsResult with an IntArray filled with one result. The denied test leaves out the grant. I want that sequence in the shared TestAudio helper object, taking the activity and a PackageManager result code. It grants only when the result is PERMISSION_GRANTED. A denial therefore never changes the application's granted state, which matches what a real refusal does. Keeping the raw result Int instead of a Boolean reads naturally at the call sites.

The callers shrink to one call, and their now-unused imports go. MainActivityTest still asserts that RECORD_AUDIO appears in the request before answering. In MainActivity, the click listener calls missingPermissions() twice. I compute it once into a local and use it for both the check and the request, so the check and the request come from the same call. The existing tests should keep pinning the outcomes: after a grant the button reads Stop and results arrive; after a denial it stays Start and no results come.